The OvenMode enum, like many other enums in the intent domain classes, is annotated with `@j_2`, imported from `com.fasterxml.jackson.annotation`. Jackson has no annotation by that name, so the code does not compile. The first constant should be marked as Jackson's enum default value, so that unrecognized mode strings fall back to it instead of failing.

Today Oven imports `com.fasterxml.jackson.annotation.j_2` and puts `@j_2` on `OvenMode.AirFry`. The name is unclear, and Jackson's annotation package does not provide it, so the import cannot resolve. The placement, on the first constant of an id/name enum, matches what `@JsonEnumDefaultValue` is for: the constant Jackson returns for an unknown enum value when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is on. I am swapping both the import and the annotation for `JsonEnumDefaultValue`. Adding a custom annotation type named `j_2` would also compile, but Jackson would ignore it, so the fallback would not happen.

The same broken pattern appears in many other domain enums, including UserDialogAct, CommonsPosition, Camera, Television, and one fully qualified use in PressureCooker, so I fix them all together. I also need to search the rest of the project for any `j_2` still left. The fallback only applies when the mapper enables that feature, so that setting probably still needs a look. A test should deserialize an unknown mode string with the feature on and expect `AirFry`.